When the app opens from a recharge push notification, the user does not get the recharge screen. A debit push should open recharge on the debit tab, and a credit push on the credit tab, over the dashboard. That way Back returns home, and a tap on the notification leads straight to topping up.

Today HomeFriendiActivity maps push types to what it shows. The existing test proves that an unknown type such as "SOMETHING_ELSE" falls back to DashboardFragment. Probably the recharge types "RECHARGE_DEBIT" and "RECHARGE_CREDIT" fall into that same fallback, so the user lands on the dashboard and has to find recharge by hand. I mean to keep the dashboard as the shown fragment and also start RechargeMainActivity. That way the recharge screen sits on top of home instead of replacing it. I also don't want to push a recharge fragment into the home container. RechargeMainActivity already takes a tab index, as getStartIntent with 0 shows elsewhere, so I should reuse that path and its extra rather than add new routing.

The test should pin down three things. A debit push starts RechargeMainActivity with "com.dallerel.friendi.intent_RECHARGE_SELECTED" set to 0. A credit push sets it to 1. In both cases DashboardFragment stays shown. The default of -1 in the test catches a missing extra.